The forms API client no longer builds against our HTTP infrastructure. The request config expects one string per header, but FormsApi still collects header values as lists. It also relies on kotlinx.serialization's internal ArrayListSerializer for the list-shaped request and response bodies. That internal API can change or disappear under us.

Please make FormsApi compile cleanly against the current infrastructure using only public serialization APIs. Behaviour must not change: submitting answers still sends a JSON array, the response is still read back as a list of submissions, and null query arguments are still left out.

Right now FormsApi builds `localVariableHeaders` as a `mutableMapOf<String, List<String>>()` in each of its three operations. `RequestConfig` declares `headers` as `MutableMap<String, String>`, and its comment says multi-valued headers are comma-joined. `ApiClient.request` also treats headers as single strings: it writes `Authorization` as one `"Bearer $token"` value and passes each entry straight to `header(key, value)`. The header map is probably what gets handed to `RequestConfig`, so the list-typed map is a type mismatch. Switching all three operations to `mutableMapOf<String, String>()` fixes that. No operation puts a header into the map today, so nothing is lost by dropping multi-value support.

The list body for creating form answers goes through two wrapper classes, `FormsCreateFormsAnswersRequest` and `FormsCreateFormsAnswersResponse`. Each has a companion `KSerializer` that delegates to `ArrayListSerializer` from `kotlinx.serialization.internal`. That is an internal class, so I'm replacing it with the public `ListSerializer` from `kotlinx.serialization.builtins`. It still emits and reads a plain JSON array. One thing still needs a look: `ListSerializer` is typed on `List`, so the wrappers' `value` property has to be a `List` and not an `ArrayList`. The serialize and deserialize bodies pass `obj.value` through and rebuild the wrapper from the decoded result, so a narrower declared type would break.

The response line wraps the Ktor response in `HttpResponse` with `TypedBodyProvider(typeInfo<FormsCreateFormsAnswersResponse>())` and then `.map { value }`. `TypedBodyProvider<T>` takes an untyped `TypeInfo`, so nothing ties `T` to the wrapper type. The `value` access inside `map` needs the receiver to be `FormsCreateFormsAnswersResponse`, so I'm writing the type argument explicitly instead of relying on inference. The `wrap()` helper gets away without it only because its declared return type pins `T`. Here nothing does.

On edge cases: an empty submission list should still go out as an empty JSON array, not be skipped. The list query parameters stay `Map<String, List<String>>`, and `ApiClient` still adds one `parameter` call per value. The `formId?.apply` guard still omits null arguments instead of sending the text "null". Other API classes in the project probably follow the same header and serializer pattern, so they likely need the same treatment. I'll check them before calling this done.

A test with a mock engine should pin down four things. First, creating answers sends a JSON array of the submissions with a JSON content type. Second, an array response decodes to a `List<FormSubmissionResponse>` after the `map`. Third, setting a bearer token produces a single `Authorization: Bearer …` header on the operations that name an auth scheme. Fourth, calling the query operation with a null `formId` leaves `form_id` out of the URL.